When the sticker API answers a page request with an empty list, the app falls over. That happens when you scroll past the real last page, and it happens when a category or pack has nothing in it. The popular tab and the packs screen should take an empty page as the end of the list and stop asking for more, and an empty category or pack should show an empty list rather than crash. This matters because the server can and does return empty pages, and users hit them just by scrolling or opening a sparse category.

Today the popular first-page callback, the popular load-more callback, the packs activity's first-page callback and the packs load-more callback all set the last-page flag the same way: from the final element of the response, as response.b.get(response.b.size() - 1).getIsLast(). Three of them carry comments that assume a successful body is non-empty. That assumption is the bug. An empty body makes the index -1 and the get throws, so the list is never finished and the screen breaks.

The fix I want is to treat an empty batch as the last page. I'll prepend response.b.isEmpty() || to each of those four assignments and rewrite the comments to match. I could instead guard with an early return or skip the flag update on empty responses. That would leave lastPage false, though, and scrolling would keep requesting further empty pages forever. Treating empty as last keeps the existing flag-driven paging logic as it is. The first-page callbacks still set the adapter and flip the view to child 1, so an empty category lands on an empty list and not on the error child. That's what I want.

The tests need to pin this down in the existing sticker API test file. For the popular tab, I'll finish paging to the end, reach the fragment through the retry button's click listener, and force lastPage back to false. Then one more scroll-to-end should still trigger a request, and that request should come back empty, set lastPage to true and leave the count at 5. I'll also switch the activity setup to an ActivityController. That lets me cycle pause, stop, start and resume and check that coming back loads the list again from the first page, with ids "1" and "2". Then I'll set the category to "none", tap retry, and wait for the list to show with zero items. The packs test does the same thing with lastPageReached and its count of 3. It also launches a PacksActivity with packId "none.json" and expects an empty list.

The failure callbacks log throwable.getMessage(), which can be null, and Log.e with a null message probably throws too. Appending a space there is a cheap guard.